Logging in the app goes through the in-house Logger2 helper. It is reached through several different entry points (tracker, tree, INSTANCE, DEFAULT), each with its own method names. The address-selection setters in CompleteOrderSharedViewModel should log through Timber like the rest of the app, so logging is consistent and can be configured in one place.

Right now setSelectedBillingAddressId and setSelectedDeliveryAddressId log the new id through Logger2.tracker.info, building the message with ViewUtils.concatWithInt. Other classes reach Logger2 through tracker.log, tree.logDebug, tree.warn, INSTANCE.log and DEFAULT.error, so there is no single logging API. I'm moving everything to Timber. Wrapping Logger2 again would keep the split, and Timber already has the levels I need.

In this file I map tracker.info to Timber.i, so the level stays at info. Elsewhere, log and logDebug become Timber.d, warn becomes Timber.w, and error or logError become Timber.e, with the exception argument kept where there is one. The message text and the field assignments stay unchanged. The Logger2 import goes and timber.log.Timber comes in. Someone still needs to confirm that a Timber tree is planted at startup, otherwise these messages are dropped. A quick check is that each setter still stores the id and logs at info level.